Several calls that face consumption devices make to the platform still fail with an unsupported-operation error instead of answering. A device cannot edit a meal order, charge a person through confirmPos, report its firmware and face-algorithm versions, upload the consumptions it kept while offline, look up a payment order, or start a scanned-box payment. The consume-mode and consume-order lists it reads also need covering. Devices in the field depend on these calls. Each one should now give a proper answer, and the card business tests should cover every one of them end to end.

The order-meal test in the card business suite currently gets an order for 2026-12-20 and deletes it through delOrderMeal. It then checks that getMeal for that day comes back empty. The online consumption test charges 150 through onlineCosume and asserts a balance of 350. Nothing in the suite touches editOrderMeal, deviceUpdate, offline, checkOrderPay, confirmPos or confirmPosScanBox. In the service layer, several of those calls still throw UnsupportedOperationException, among them checkOrderPay, confirmPos, confirmPosScanBox, the offline upload and orderMeal. Any device that uses them gets an error.

I am filling those services in, and each needs a test that drives it through posIDFaceConsumeDevice.do the way a device would. For order editing, orderMeal looks up the order and the optional meal. It refuses with posid_orderMeal_fail unless the order exists and its status is still the ordered one. It also refuses when a meal id is given but no meal is found. Otherwise it applies the new meal and orderTime and saves. In the test, I move the order to 2026-12-21 12:00:00, and getMeal for the 20th must then be empty. That shows the edit really moved the order rather than just answering ok. The delete still returns ok. Editing the same id afterwards must fail with posid_orderMeal_fail, because a deleted order is either gone or no longer in the ordered state. Either way the status guard is pinned down.

For confirmPos, the simplest correct behaviour is to treat the device's confirmation as an online consumption for the pin and amount it sends. So it reuses onlineCosume rather than building a second charging path that could drift from the first. I extend the existing online test to match. After the 150 charge leaves 350, a confirmPos of 50 with an access token must answer 300, and balance(pin) must read 300.

A new test covers a device reporting in. It registers a device, sends deviceUpdate with devFirmwareVersion and deviceFaceVersion, and checks through posIDDeviceDao.findFirstBySn that getFwVersion now holds the firmware version sent. Next, it uploads one offline record through offline and expects one id back. The offline service now clears each item's id, stamps the device's sn on it and saves it. The test then checks that the offline consumption list mentions the sn. The same test reads getConsumeMode and getConsumeOrder for deviceType 1. It expects the first mode's value to be "1" and eight order entries, and these expectations need checking against what the service returns.

Outside payments go through the cloud platform, and a test installation is probably not registered with it. So the test asserts the refusal: networkRecharge and confirmPosScanBox must both answer with the msg auth_not_register_cloud. confirmPosScanBox hands its time, tranNo and sn to posIDCloudService.cloudBarcodePay. A small cloudAnswer helper turns the cloud's ZKResultMsg into a device success or failure message, keeping the cloud's msg on failure. checkOrderPay only reads the order as it is kept locally. It returns posid_pay_order_out_trade_no_notFound when the id is blank or no order is found.

The test expects checkOrderPay for the recharge's payOrderId to show amount 500 even though the recharge itself was refused. That only holds if networkRecharge records the pay order before it asks the cloud. That ordering is probably how the recharge path works, but it still needs a look before I rely on it. Each new test uses its own sn and pin prefix built from run, so repeated runs and the other tests do not collide.